The file picker code is harder to read than it needs to be. It casts findViewById results to Toolbar, which is redundant, and it calls the chosen File "pos", which reads like an index or position. I want clearer, cleaner code with no change in behaviour.

In the file picker, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. That cast is probably unnecessary because findViewById is generic in the support/AndroidX API the project uses, so the target type is inferred. In the item-click handler, the code sorts the files array, takes files[(int) id - 1] and stores it in a variable named pos. The name suggests a position, but the value is a File. I'm renaming it to selected, which fits both branches: the directory branch assigns it to mDir and calls listFiles(), and the file branch returns its path in the "path" extra with RESULT_OK.

This is purely a rename and cast removal, so the id - 1 offset and the sorting stay as they are. Sibling files get the same kind of tidy-up. No new test is needed. Selecting a directory or a file should still behave as before, and the build must still compile without the cast.